A message that ChatReceiver stores carries no my_id. When that message goes into a chat that already exists, it does not show up in the owner's history, so the conversation loses its later lines. Any new message into an existing chat should stay in the owner's history, whether or not the row names my_id.

ChatReceiver builds its rows with only user_id, content and date. It never sets my_id. Operator.replaceLastHis probably matches the existing chat, or tags the new row, using the owner's id. A row without that id then seems to land outside the current account. Operator.getLastThreeHis("u2") would then return only the first message, not both. I think the better fix is inside Operator: when my_id is missing, fall back to the logged-in owner. Patching each caller would leave the same trap in place for the next one. I still need to confirm how replaceLastHis chooses between insert and update for an existing chat.

The test posts an incoming message from u2 through the existing received helper. It then calls replaceLastHis directly with a ContentValues that has no my_id, which is the shape ChatReceiver sends. It expects two rows in getLastThreeHis("u2"). The fallback must not break deletedChatStartsOverAndOtherAccountsSeeNone, which checks that other accounts still see nothing.